The plugin tab adapter in the web debugger panel is out of step with the types it uses: the tab model exposes its title differently than the adapter assumes, and the click-callback type lives in another package. The adapter should build and label each tab with its title.

When a tab is bound, the adapter sets the typeface depending on whether the tab is selected, then sets `holder.tab.text = data.title`. `IxviDorTab` probably exposes the title through a `getTitle()` function and not through a Kotlin property, so the property access does not resolve. The fix is to call `data.getTitle()` there. I would not reshape the model to fit the adapter, because the model is likely shared with other callers. `OnTabClickCallback` also comes from `com.ralsavex.module.rn.debugger`, not from the adapter's own package, so the adapter needs an import for it. The activity imports it from the same place.

On the activity side, `IxviDorActivity` now sets `tabAdapter.currentTabIndex` as a property instead of calling a setter. That still needs checking against however the adapter declares that index. The selected/unselected typeface logic stays as it is. A test should bind a tab and check that its text equals the model's title, and check that the selected tab keeps its own styling.